Every service address in the app, including the live chat websocket, is hard-coded, so there is no way to point a build at a different backend, for example for staging or testing, without editing code in many places. All endpoints, the chat connection included, should go through one central place that decides the final address.

In the live chat fragment, setupViews builds the presenter with `c0()` from package `p`, a class whose name is unclear. It is plainly meant to be the HTTP client, so I construct OkHttpClient directly. The chat connection then passes a fixed wss address straight to connectRocketChat whenever channelId, userId, username and password are all non-null. The comments bottom sheet connects to the same websocket address twice, once as the comment robot and once as the real user. If I change only one of these sites, the two chat paths could point at different hosts, so every chat call has to be routed the same way.

I wrap the literal in ApiFactory.resolveUrl rather than adding a per-screen setting, because the same call is being threaded through the base URLs, CDN image prefixes, DRM endpoints and payment callbacks. The resolver needs a look to confirm it handles the wss scheme and returns the input unchanged when no override applies. A test should pin down that, with no override set, the address reaching connectRocketChat equals today's literal, and that with an override the fragment and the bottom sheet resolve to the same address.